The static field in Sizes that holds the GPU's maximum texture size is named sCache. That name suggests a cache of computed results, but the field actually holds the fixed texture limit that every sample-size calculation checks against. Anyone reading the sample-size code has to trace the field back to its initializer to learn what it means. The field should have a name that says what it holds. Behavior must not change, because sample-size results feed directly into image decoding.

In Sizes, the static initializer reads GL_MAX_TEXTURE_SIZE through GLES10.glGetIntegerv. It takes the larger of that value and the existing maxTextureSize. It stores the result as a square Size in sCache. Two methods read that field. One is the private loop that raises pSampleSize until both the decoded width and height fit within the limit. The other is calcMaxSampleSize, which takes the ceiling of each side divided by the limit and returns the larger of the two. In both, the field is only ever the maximum allowed size. Nothing is cached there beyond that single value.

The fix is to rename the field to sMaxSize and update its assignment and both read sites. I thought about inlining the limit into local variables or exposing it through a getter. Either would change more than the problem needs. The field is private, so the rename can't affect callers outside the class. I'll keep the s prefix to match the class's existing field naming. I'm doing the same kind of cleanup elsewhere at the same time: correcting the misspelled parameter pOject in ImageViewTarget.readIntField and pBufferSixe in Streams.copyWithProgress. Those are local names, so they shouldn't affect callers either.

The arithmetic stays as it is. A test only needs to confirm that calcMaxSampleSize returns the same values as before. With a 2048 limit, 5000x3000 should give 3. That is hard to pin down in a plain JVM test, because the limit comes from a GL query at class initialization. So compiling cleanly with no leftover references to sCache is the main check.